The trophy carousel's selected-item and side-item scales, 0.7 and 0.4, are written as bare literals in several places, both in the pager adapter and where the trophy screen builds its fragments. Its difference is also hardcoded as 0.29999998. Tuning the carousel means hunting down every copy, and they can easily drift apart. These scales should come from one shared definition.

Right now CarouselPagerAdapter hardcodes DIFF_SCALE as 0.29999998f, which is the float result of 0.7f minus 0.4f. In its scroll handling it scales the current page by 0.7f minus DIFF_SCALE times positionOffset and the next page by 0.4f plus that amount. MyTrophiesFragment separately passes 0.7f for the first trophy and 0.4f for the rest. Only a comment ties them together. If someone changes one value, the animation's start and end points stop matching the initial fragment scales, and pages jump when scrolling begins.

I'll put BIG_SCALE and SMALL_SCALE in the shared Constants class. DIFF_SCALE will be derived from them rather than kept as a float literal, so it can't fall out of sync. Then I'll use them in both files. A test should check that at offset 0 the current page gets BIG_SCALE and the next gets SMALL_SCALE, that at offset 1 they swap, and that the fragment scales match these ends. The comment in MyTrophiesFragment still names the literal numbers, so I should probably reword it.